On a received order's detail screen, the "申请退运费" (apply for postage refund) button appears when the order allows a postage refund, but tapping it does nothing. Users have no way to reach the postage refund form from the order. Tapping the button should open that form. After a refund is submitted, the user should land back on the order detail, and the button should no longer be offered.

In OrdersDetailActivity, when orderDetail.isPostageRefundApply is "Y", tvFreightApply is made visible and given a click listener with an empty body, so the tap is swallowed. TuikuanApplyFreightActivity can only be reached today by building its intent directly. It needs orderNum, orderStatus, orderCreateTime and orderFreight, and all of these are probably already held in the detail's order data. My plan is to start that activity from the button with those extras, taken from the loaded detail rather than hard-coded. The empty listener needs replacing. The visibility check itself stays as it is.

Returning is the second half. After a successful submit the freight screen should finish, and the detail should then refresh so that isPostageRefundApply no longer reads "Y" and the button hides. Whether the refresh happens on resume or through a result callback still needs a look in the detail's load path. The test should start at the detail route for o902 and click the button to reach TuikuanApplyFreightActivity. It should keep the missing-reason toast check and the 5.00 postageRefund assertion. Then it should check that we are back on OrdersDetailActivity and that "申请退运费" is gone.